The provider classes for the databases, DAOs, settings and APIs wrap their module results in an unclear helper, c_2.c, and implement an unclear marker interface, d_2. They should use Dagger's own null check for @Provides results instead. The intent then reads plainly, and the code drops its reliance on those opaque types.

Right now JalveDorSettingsProvider implements d_2. Its static provideJalveDorSettings passes DatabaseModule.INSTANCE.jalveDorSettings() through c_2.c before returning it. The name says nothing, but the provider pattern suggests it is probably a not-null check on what a provides method returns. The same pattern appears in every provider in this group: the jalvedor data providers, ResultProvider in app.nortato, and the favourites providers. dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly, so I am switching to it rather than keeping or renaming the local helper.

Dropping "implements d_2" needs a check first. Nothing should rely on these classes being d_2 instances, and the only entry points are the static methods. Each provider's import list changes to match. The provider files not listed here need the same edit, and once nothing uses Zi.c_2 and Zi.d_2 they can probably go. One difference to confirm: checkNotNullFromProvides throws a NullPointerException with a Dagger message, which may not match what c_2.c did. A test should confirm that each provider returns the module's object unchanged and that a null result from the module throws.